In the about-box component, the two Shape fields that hold the dismiss hit area and the full icon box are called `rectangle` and `rect`. Those names say nothing about their roles and are easy to mix up. Someone reading `mouseMoved` or `mouseDragged` has to scroll back to the constructor comments to learn which region is which. The fields should have names that state their purpose, and the same names should be used in the sibling about-box class so the two read alike. Behaviour must not change: the same regions, cursors and dismiss-on-click as today.

Today the constructor builds two Rectangles from the image width and the parent icon's size. `rectangle` is the icon box with its left 34 px cut off, and it serves as the region that dismisses the window on a single click. `rect` is the full icon box at the spot where paintComponent draws the icon. `mouseClicked` and `mouseMoved` test points against `rectangle`. `mouseDragged` tests against `rect` to decide whether to show the move cursor. Both names just say "a rectangle", so the only way to tell them apart is the comment above each constructor call. That is the need: naming, not logic.

I'll rename them to `clickArea` and `iconBox`, since those match the wording the comments already use ("Clickable area", "Full icon box"). I considered keeping the names and adding more comments. That leaves every use site ambiguous, so renaming is better. The arithmetic for both rectangles, the mouse handlers and the Shape type all stay exactly as they are. Only the identifiers change. Both are private fields, so nothing outside this class can refer to them. Still, I need to catch every use inside the class: the declaration, both assignments and the three checks in the mouse handlers. Missing one would not compile, so the compiler backs that up.

The other about-box class declares the same pair with the same meaning. I'll apply the same rename there so the two classes stay parallel. No test should change its expectations. If anything is pinned down, it should be that a single click inside the click area still disposes the window, moving over it still gives the hand cursor, and dragging outside both regions while `hit` is false still gives the move cursor.